The order-list repositories use unclear names: the reactive stream type appears as a single letter, and the API service calls use terse, inconsistent method names. These repositories should use the standard RxJava stream type and the same descriptive API manager and service method names as the rest of the app, so the code is readable and consistent. Cancel and reorder requests must behave exactly as they do now.

Right now `OrderListItemRepo` imports `io.reactivex.j` and declares `cancelOrder` and `reorder` as returning `j<...>`. `cancelOrder` reads `ApiConfig` from `Provider`, builds `BdtApi` with `ApiManager.createServiceForUrl(config.phpUrl, ...)` and calls `payCancel`. `reorder` gets the service through `ApiManager.get` and calls `getOrderCounts` with the user code and `sessionParams(userCode, secretKey)`. The comment inside `cancelOrder` also says the other calls use `ApiManager.get`. Since the surrounding code is moving to readable names (`Observable`, `createService`, `cancelPayment`, `getOrderList`, `subscribeOn` and so on), these short names stop compiling or just read badly. The fix is a pure rename: import `io.reactivex.Observable`, change both return types, switch to `ApiManager.createService`, call `cancelPayment`, and update the comment so it stays accurate.

I keep the logic as it is. Cancellation still targets `phpUrl` with `format` set to `xml`. An order with a missing item or order_info still sends an empty `order_no`, and `reorder` still only fetches order counts. `OrderListItemContract.Repo` and `BdtApi` probably need matching signatures, and I still need to check them. `OrderListFragmentRepo` gets the same treatment. Tests should pin down three things: `cancelOrder` hits the php base URL with the same parameters, `reorder` forwards `userCode` and `secretKey` unchanged, and both return `Observable`s that emit the API results.